The trip-details OSN item binding finds its child views through a helper imported as `d` from `androidx.core.content`, called as `d.h(id, rootView)`. What that helper is meant to do is unclear from its name, and it sits in a package that has nothing to do with finding views. The binding should use the standard view-binding child lookup instead, like the other trip-details bindings. Readers can then see what each lookup does, and the class no longer depends on an unclear helper. Which views are required, their types, and how a missing view is handled must all stay the same.

Right now `bind` walks the required views in a fixed order: `iconView`, `tagsContainer`, `tripOrderInfo`, `tripOsnInfo`, `tripStatusInfo`, `tripTimeInfo`, `verticalLineView`. For each one it sets `id`, calls `d.h(id, rootView)`, casts the result to the expected class, and leaves the `missingId` block on null so the failure path can report that id. `verticalLineView` is not cast, so any widget with that id is accepted. The only problem is the lookup call. `d.h` comes from an import in `androidx.core.content`, and its name says nothing about what it does, so every reader has to go and check.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. I'm not writing a local helper, and I'm not keeping `d.h` behind a clearer wrapper name. This is the lookup view binding itself provides, and the sibling bindings (pick-up, drop-off, chaining pick-up) are moving to it at the same time, so all of them read the same way. The argument order is reversed: view first, then id. That is the easiest place to slip, so I'll check every call site. Apart from the call, nothing changes. The `id` assignments, the casts, the null checks, the `break missingId` exits and the order all stay as they are. So when several views are missing, the first one in that order is still the one reported.

After the swap, no remaining use of `d` should be left in this file. I still need to look through the rest of it before I drop the import. The other binding classes that still call `d.h` need the same treatment. A test should inflate the layout and check that binding succeeds with every field non-null. It should remove one required view and check that binding fails and reports that view's id, not another. It should also show that a view of the wrong class under a cast id still fails on the cast, not the null check, while `verticalLineView` accepts any widget type.